The sign-up test has private steps for walking the account dialogs: subscribing with a mobile number up to the screen that asks for the SMS code, typing and submitting that code, and going from the chooser's "not signed up yet?" link through the SMS confirmation to the sign-up form. The external-login tests now need the same dialog walks, and copying them would let the two drift apart. These steps should be shared by all account tests, with the mobile number chosen by the caller. The sign-up test's behaviour and assertions must stay exactly as they are.

Right now SignUpTest has three private helpers. `enterVerification()` clicks the chooser's `btn_subscribe`, types the fixed `MOBILE` into `SubscribeUserFragment`, proceeds, and returns the `EnterVerificationFragment`. `verify` types a code into `edt_verification_token` and clicks proceed. `completeSignUp(mobile, password, confirm)` checks that the chooser's `txt_finish_account_setup` reads "have_not_signup", clicks it, continues past `SMSConfirmationFragment`, fills the three fields of `CompleteSignUpFragment`, submits, and returns the fragment. Its callers never use that return value. Because all of this is private, no other test can reach it. I'm reworking ExternalLoginTest around the same dialogs, and it will probably need at least the verification step.

AccountTestBase already holds the shared dialog plumbing: `chooser()`, `dialog`, `click`, `type`, `text`. So that is where these steps belong. I'll move `enterVerification` there and give it a `mobile` parameter instead of relying on SignUpTest's `MOBILE` constant, because a different test will want its own number. `verify` moves across unchanged. Both become protected.

For the sign-up path I'm splitting responsibilities. The generic part is navigating to the form: the chooser-text assertion, the link click, and the SMS confirmation's continue. That goes into the base as a no-argument `completeSignUp()` that returns the `CompleteSignUpFragment`. Filling in the mobile number and the two password fields, then submitting, is specific to what SignUpTest checks, so it stays in SignUpTest. I'm renaming that local helper to `signUp` and making it return void. Keeping the old name would leave two overloads with very different behaviour in one class hierarchy, which is easy to misread. Another option was moving the whole fill-and-submit helper into the base, but the external tests probably don't submit that form the same way, so I'd rather share only the navigation.

Other things that have to change: AccountTestBase needs imports for `CompleteSignUpFragment`, `EnterVerificationFragment`, `SMSConfirmationFragment` and `SubscribeUserFragment`, plus a static import of `assertEquals`, since the chooser-text check now lives there. SignUpTest drops the imports it no longer uses: `LoginSignUpChooserFragment`, `SMSConfirmationFragment` and `SubscribeUserFragment`. Its call sites change to `enterVerification(MOBILE)` and `signUp(...)`. `server.lastCode(MOBILE)` still has to match the number passed in, so callers must keep those two numbers consistent.

No new test is needed for the refactor itself. The existing SignUpTest cases should pass unchanged: the resend countdown, empty and wrong verification codes, the mismatched-password alert followed by congratulations and login. That shows the moved steps behave exactly as before, and from then on ExternalLoginTest can rely on the same shared steps.